The carousel view misbehaves in several ways. If its data is set more than once, page-change callbacks pile up, so indicator updates and timer restarts happen repeatedly for a single swipe. With auto scroll turned off it still opens ten laps into the virtual pages. The indicator can point past its last dot when the item count and the indicator count disagree. Auto scrolling also keeps running after the view leaves the window and does not resume when it comes back. The carousel should behave correctly across re-binding, attach/detach and the auto-scroll setting.

Right now the data-binding method sets the indicator count to `size` and creates a new `CarouselAdapter`. It then calls `addOnPageChangeListener(this)` every time it runs. Calling it again registers the same listener a second time, so `onPageSelected` runs twice per selection and restarts the 3-second timer twice. Removing `this` before adding it keeps exactly one registration. I prefer that over a "listener registered" flag because removing a listener that isn't registered does no harm. The start position is always `views.size() * 10`, which only helps the user swipe backwards when auto scroll is on. When `autoScroll` is false I'll start at 0 instead. That position still maps to item 0, and `currentPosition` has to be set to the same value.

In `onPageSelected` the indicator index is `position % items.size()`. It trusts that `items.size()` matches the count passed to `setIndicatorNum`, which is `size` and may not be the same value. I'll store `size` in a new field and also take the modulo by it, so the index can never go past the last dot. One edge case: if that stored value is 0, the modulo throws. So I need to check whether `onPageSelected` can fire before data is bound, or with a size of 0, and guard against it if it can.

For the lifecycle, I'll call `stopAutoScroll` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll call `startAutoScroll` only when there is more than one item. I still need to check that `startAutoScroll` honours the `autoScroll` flag and that calling it twice doesn't stack timers. Tests should cover these cases: binding data twice gives one indicator update per swipe; with auto scroll off, the first page is 0; the indicator stays in range; and detaching the view stops the automatic page advances.